The nearby exchange screen plays a connecting animation on the overlay once a service connects. The connecting fragment it relies on has been reworked elsewhere, with a new class name, listener type and animation view field, so this code no longer matches. The exchange flow needs to build and keep playing that animation before the overlay moves on.

Today onServiceConnected takes the overlay's current fragment, checks whether it is a ConnectingFragment, and builds a ConnectingFragment.AnimationListener that calls overlayController.showFragment when the animation ends. That listener goes into an AnimationFinishListener attached to the fragment's animationView. The code then passes Integer.MAX_VALUE and starts playback from frame 0. Since the fragment is now NearbyConnectingFragment, with a CompletionListener and a lottieView field, the instanceof check, the cast and the field reads here all have to follow the new names. Otherwise the code won't compile, or the check quietly never matches and the animation never plays.

I'm keeping the flow the same: same finish-listener hookup, same calls on the view, just retargeted. The lambda still has to fit whatever AnimationFinishListener's constructor takes. Its signature probably changes elsewhere to accept NearbyConnectingFragment and CompletionListener, and that still needs checking. A test should confirm that a connect event while the connecting overlay is showing plays the animation, and that showFragment runs only after it finishes.